Several comments in the batching code are written in Chinese. The class description of EventBatch, the note on tryAdd's return value, and the notes on the hourly window and the size and count limits are all affected, which puts them out of reach for most maintainers. They should be in plain English and say exactly what the code checks. The local variable that holds the maximum batch sum also has a meaningless name, `pp`, and should be given a readable one. Behaviour must stay exactly as it is.

EventBatch.tryAdd adds an event unless one of its checks fails. The first check is the hour window: once the batch is non-empty, an event whose hour bucket (zzd() divided down to hours) differs from the first event's is rejected. The second is the size check: runningSum plus the event's zzcf() must stay below Config.MAX_BATCH_SUM, and a negative limit counts as 0. After the event is stored, the method reports whether the event count is still under Config.MAX_BATCH_EVENTS, floored at 1. The comments describing all of this are in Chinese, and the limit sits in a variable called `pp`. That hurts readability and nothing else, so I'm keeping the edit to translating the comments and renaming `pp` to `maxSum`. I'm not going to restructure the method or rename the unclear zzgg types. That would widen the change, and those names are probably shared with other code.

The English text has to match the code exactly. The size comparison is `>=`, so reaching the limit counts as exceeding it. The return value means "more can still be added", not "this event was added". The same translation of comments is happening in FilterState and BackoffTimer in the same package. Because nothing functional changes, existing tests should pass as they are. If any test touches this, it should confirm the boundary cases: a sum equal to the maximum is rejected, and an event from a different hour is refused.